The secret message timer sometimes loses a newly added secret or stops ticking altogether. A secret added at the moment the worker goes idle can leave the worker asleep with work pending. Adding a secret concurrently with a tick can also corrupt the map or throw. Secrets should count down reliably whatever the timing.

Right now loop() walks secrets.keySet() with an iterator and removes expired keys. Meanwhile addSecret() runs on a caller's thread, changes the same map and wakes the worker, and neither method holds a lock. A concurrent add can therefore break the iteration or race the removal. Worse, the idle path sets running = false and then calls wait() unconditionally inside synchronized(this). If addSecret's wake-up comes after the worker decides to idle but before it waits, the notify is lost and the worker sleeps with a secret pending.

I'm making loop() and addSecret() synchronized on the timer itself, the same monitor the idle wait uses. Then a tick and an add can't overlap. I'm also making the wait conditional on secrets.size() == 0, so the worker only sleeps while the map is really empty when it holds the monitor. A dedicated lock object would work too, but that would mean also moving the existing synchronized(this) wait, so reusing this keeps things consistent. Any other method that touches secrets probably needs the same treatment; contains() and any removal path still need a look. A test should add a secret right as the worker goes idle and check it still reports its countdown to 0 and is then removed.